The AppLovin MAX mediation setup is not reachable from the SDK's dependency container. Its class is internal, and it is written against accessors and event streams that do not match the loaders the container provides. As a result, ads cannot be started when the SDK starts. The container should be able to build this mediation object from its own ad loaders and run it at startup. Interstitial readiness checks and waterfall event reporting for interstitial and rewarded ads must keep working as they do now.

Right now `AppLovinMediation` is an internal class. It implements `AppServices` and delegates `AdSettings` to the `MediationDependencies` it receives, and it doesn't keep that object as a property. The `MediationDependencies` interface lists what the mediation needs: context, analytics, config, the interstitial, rewarded, banner and Amazon loaders, the JSON serializer, crash reporter, user info, scope and country code. Since the container now starts ads on its own (`start()` runs a `startAds` step), the class has to be public and has to expose those dependencies directly. So I'll hold `dependencies` as a `val`, delegate `MediationDependencies` to it, and implement `AdSettings` on the class itself. The `AdSettings` members then need a home in the class body or need defaults, and I still have to check that.

The body depends on names that the loaders don't expose in this form. In the interstitial readiness check, the sub-loaders come through `RuntimeDeps`, which now declares `getBannerStore`, `getRewardedStore` and `getInterstitialStore`. The check should probably go through the loader's `deps` rather than `dependencies`. The logic stays exactly the same: ready if any waterfall ad is ready, or the post-bidding store is ready, or pre-bidding is allowed and the pre-bidding store is ready, or the interstitial store's ad is ready. Serialization should read the serializer's `gson` directly. The waterfall subscriptions move to the streams the loaders actually publish, probably `reloadEvents` for interstitials and `adEvents` for rewarded. That needs confirming against the loader types.

The filters stay as they are. Only `WaterfallEvent`s with a non-null result whose ad unit id is in the configured list reach `sendWaterfallEvent`, and a null unit list acts as empty. A test should check that waterfall events from both loaders are forwarded only for configured units, and that the readiness check is true in each of its four branches and false when none apply.